Logging in with a phone number and password fails when the password contains characters such as &, +, #, = or spaces. The password is inserted raw into the login request's query string, so the server receives a wrong value. Any valid password should log in correctly.

In LoginActivity's password-login branch, the code builds the login URL by concatenating the phone and password text into the query string. It then passes the URL to action.sendGetRequest with request code 1. Nothing escapes the password. A "&" starts a new parameter, a "#" cuts the rest off as a fragment, and a "+" or space probably arrives on the server as something else. The server then rejects credentials the user typed correctly.

The smallest fix is to run the password through Uri.encode before appending it, which needs the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would be cleaner, but it changes more than this one bug needs. Uri.encode escapes the reserved characters, and ordinary letters and digits stay unchanged. The phone number stays raw. It is probably digits only, though that is worth a look. A test should send passwords with &, +, #, spaces and non-ASCII characters and check that the server receives them unchanged.